The catch-up rows screen in the TV guide no longer builds against the project's current dependencies. It talks to the Leanback row framework through short, unclear member names and field pokes. It reaches into Fresco's internal handoff queue to pause image loading. It also calls inline-playback, spinner, logo, referrer and server-time helpers that have since been renamed or moved. Please bring the screen up to date with the public Leanback, Fresco and in-app APIs. Channel rows, row selection, inline playback on the selected item, referrer logging and the empty state must behave as they do now.

The fragment extends a base class whose name, w.n.c.k, tells me nothing, and it reads state through fields and methods like g, i, B0, y0, J0 and I0. By how they are used, g is the vertical grid, i is the selected row position, B0 finds a row view holder by position, y0 sets the adapter, and J0 and I0 register selection and click listeners. The adapter and presenter selector use c(), a(i), g() and c(Class, Presenter) for size, get, clear and class registration. Item alignment is set up by hand: the code fills a y_2 config and lazily creates the presenter's a_4 HashMap to store it. All of this matches RowsSupportFragment, ArrayObjectAdapter, ClassPresenterSelector and ItemAlignmentFacet. I want the fragment written against those public types so it compiles against the library the rest of the app now uses. The browse base fragment is already moving to OnItemViewClickedListener and friends.

The cleanest fix is a straight translation to the public API, not a local shim around the odd names. RowsSupportFragment gives getVerticalGridView, getSelectedPosition, findRowViewHolderByPosition, setAdapter and both listener setters. RowPresenter.setFacet replaces the manual map handling. setHeaderPresenter(null) replaces the write to b_3. The listener callback becomes onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row, so the cast to r0 goes away. Item views come from itemViewHolder.view, and the row's child grid comes from getGridView(). FocusCallback has to implement OnItemViewClickedListener so it can go to setOnItemViewClickedListener. In the new shape, a click on a ContentData item opens the inline overlay through the same select call the selection path uses.

The scroll listener currently grabs mThreadHandoffProducerQueue from the image pipeline and sets mQueueing inside a synchronized block to pause requests. That depends on private Fresco state. ImagePipeline.pause() does the same job and is the counterpart of the resume call already used when scrolling goes idle, so I use it.

Several collaborators were renamed, and I need to follow them. The inline handler is now built by StringUtils.createRowSelector. Its isPlaying/stop become isShowing/hide, resetState becomes reset, canHandle becomes isSelected, and handle becomes select, which now also takes a TileClickListener tagged with TAG. ProgressHost casts become TvControllerFragment with showSpinner/hideSpinner. ApiEnvironment.getServerTime becomes now(). LogoLoader becomes ChannelLogoLoader.LogoHelper. ReferrerInfo becomes Logger.ReferrerInfo and is handed to Logger's referrerInfo. Constants moves package. FullGuideFragment no longer sets the fragment's overlayShown on hide, so I should check whether anything else still uses that field.

The edge cases should keep their current shape. findCurrentRowIndex still returns size() - 1 when nothing matches, which is -1 for an empty adapter. stopPlayback and the hidden-change path still hide and release only when the handler is showing, so repeated calls stay harmless. Hiding still clears the adapter and the no-programs view and hides the spinner. loadContent still skips reloading when a callback exists and restoredRow is not -1. The referrer row and item position stay 1-based, and only positive item positions update restoredRow.

Tests should pin down the following. findCurrentRowIndex picks the closest lower channel number and returns -1 on an empty adapter. selectChannel focuses the grid, selects the row, and resets the child position to 0 when the row is laid out. Selecting a ContentData item calls select with the row's inline container. Clicking a ContentData item does the same through FocusCallback. Scrolling pauses the image pipeline, and idle resumes it. Hiding the fragment leaves an empty adapter, a hidden no-programs view and no spinner.